The animation listener type for the transition drawee view is a public nested class named just "a". That name tells callers nothing. Code that sets the enter or exit listener, such as the image viewer screen, reads as "new TransitionDraweeView.a()", which is confusing and easy to misread. The listener needs a descriptive name that says it handles the enter and exit animations, so call sites and the API read clearly.

Today TransitionDraweeView keeps two fields, mEnterListener and mExitListener, whose type is the nested static class "a". That class extends AnimatorListenerAdapter and implements ValueAnimator.AnimatorUpdateListener, with a no-op onAnimationUpdate. The same type shows up in the two public setters and in the private run(from, to, listener, fade) method, which drives the ValueAnimator. Nothing about the behaviour is wrong. The only problem is the unclear name. I'll rename the class to OnAnimListener, since that matches the existing Javadoc ("Listener of the enter and exit animations") and the setter names setOnEnterAnimListener and setOnExitAnimListener. Keeping the class nested and public, with the same superclass and interface, means no behaviour changes. A separate top-level interface might look tidier, but it would force callers that currently override only some AnimatorListenerAdapter methods to implement more, so a straight rename is the least disruptive choice.

Every reference inside the file has to change: the two fields, both setters, and run's parameter. Callers outside the file also break. ImageViewerActivity creates anonymous subclasses in its enter setup and in runExitAnimation, and both need to use TransitionDraweeView.OnAnimListener. Any other users of TransitionDraweeView.a across the project probably need the same update, so I'll search for them. Since this is a pure rename, the compiler is the main check. A simple test could confirm that an OnAnimListener set via setOnExitAnimListener still gets its callbacks when the exit animation runs.